The reminder settings screen fails to build. Its action bar setup calls `s(true)` on the ActionBar, which isn't a real method. Its dialog callbacks are named `onDialogCancel`/`onDialogConfirm`, which don't match the listener contract used elsewhere. The screen should compile, show a working up button, and still receive the user's reminder choice and cancellations.

Right now `setupActionBar` calls `actionBar.s(true)`, and it's unclear what that is meant to be. From the boolean argument and the surrounding `styleToolbar` call, it is almost certainly the home-as-up toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. The same odd calls are being fixed in the customize, account detail and swipe-actions activities. The dialog callbacks are overridden as `onDialogCancel` and `onDialogConfirm`. Sibling activities' comments are being updated to point to `onDialogPositive` and `onDialogNegative` as the `ActionResultListener` hooks, so I'll rename these overrides to match. I'll keep the bodies as they are: the negative path only dismisses the dialog, and the positive path saves only for action codes 20020 and 20021. I'll also fix the comment in `showSelectedReminder` that names the confirm callback.

I could add the old names as aliases, but the listener interface is what gets called, so that would leave dead code. The `@Override` annotations will confirm the new names match once it compiles. A test should check two things. Choosing an option under 20020 or 20021 should reach `presenter.saveReminder` with that code. Any other code should save nothing.